The screens that read text the user typed, such as the search box and the comment, contact and ticket forms, go through a helper whose one-letter name says nothing about what it does. Call sites should make clear that they take the field's trimmed text, so the code is easier to read and maintain.

In SearchActivity the query comes from P.a(bind.searchEt). It is then checked against the 3-to-100 character window before anything is sent. The comment, contact-us and ticket forms read their name, text and captcha fields the same way. Their comments already leave trimming open, for example the note that the captcha answer is compared as text. The name P gives a reader no hint of that. I'm moving every caller to a helper named for what it returns, getTrimmedText. I could add a comment beside each P.a call instead, but that leaves the unclear name in every file. Renaming once fixes it everywhere.

Behaviour must not change. The new helper has to return exactly what P.a returns, or the length bounds and the captcha comparisons will drift. Once no caller is left, I drop the P import. Other callers across the project still need a look. A test should pin down leading and trailing whitespace and input that is only spaces.